The field names on the junk files screen's binding class are inconsistent and sometimes misleading. The root LinearLayout is called junkFiles, but the card whose view id is junk_files is called junkFileItem. Other fields mix prefixes such as rv, tv and tvNext with loose words like Description and Size. Code that uses the binding is hard to read, and it is easy to grab the wrong view. Each section (junk, hidden, no-metadata, owner) should use one naming pattern for its title, count, disabled text, arrow and list. The card should match its id, and the root should have a name that says what it is.

Right now JunkFilesBaseBinding exposes one public final field per view and sets them all in a constructor whose comment says the argument order must match exactly. The names follow no pattern. The root LinearLayout is junkFiles. The CardView with id junk_files is junkFileItem, which the Javadoc on the field has to explain. The recycler views are rvHiddenFiles, rvNoMetadataFiles and rvOwnerFile, with an inconsistent singular. The section titles are tvHiddenFiles and its siblings, and the chevrons are tvNextHiddenFiles and so on. Text that shows when a section is off is called hiddenFileDescription, junkDescription and similar. The hidden files count is called hiddenFileSize.

The fix is a consistent scheme per section. Each section's views are named as a Title, a Count, a DisabledText, an Arrow and a List, for whichever of these it has. So hiddenFilesTitle, hiddenFilesCount, hiddenFilesDisabledText, hiddenFilesArrow and hiddenFilesList, and the same for noMetadataFiles, and for ownerFiles apart from a count. junkFiles now means the CardView, matching its junk_files id, and the root LinearLayout becomes cardsLayout, since it holds the cards. I update the field Javadoc to say the junk_files view goes to junkFiles. Fields that already read well stay as they are: cleanNow, hiddenFiles, noMetadataFiles, ownerFiles, the three title*Layout fields and turnOnCardsDescription.

I rename only the fields, not the constructor parameters. The constructor is called positionally from JunkFilesBinding, and the comment warns that order must hold. Keeping the parameter list unchanged means the call site, which casts entries of the bindings array in a fixed order, needs no change. There is no risk of shuffling arguments by mistake. The parameter names end up mismatched with the fields, but each assignment makes the mapping plain. A full rename of parameters too would touch more code for no gain in behaviour.

The risky spot is junkFiles. It is not removed; it moves from the LinearLayout root to the CardView. Any caller that stores it into a LinearLayout will fail to compile, and that is fine. But a caller that only calls View methods on it, such as setVisibility, setTag or listeners, will still compile and quietly act on a different view. So I need to check every existing use of binding.junkFiles by hand rather than trust the compiler. The other renames are to fresh names, so stale uses will show up as build errors.

Other code has to follow. In JunkFilesBinding, the constructor clears the root's tag with this.junkFiles.setTag(null). That must become cardsLayout, or it would clear the card's tag instead of the root's. The comment in its static VIEW_IDS block also names the old fields. The fragment or adapter code that reads these fields probably needs updating too, and I still need to look at it. The same cleanup suits RippleCheckBaseBinding, whose checkItem, checkingCircle, leftLayout, rightLayout, tvAppName and tvGroup have the same problem. JunkFilesViewModel is also worth tidying alongside: its live data is typed with an unclear name, w_2, and uses an unclear method n, which should read as MutableLiveData and postValue.

A test should inflate the layout and check that each renamed field is the view with the expected id. Most of all, binding.junkFiles should have id junk_files and be a CardView, and binding.cardsLayout should be the root returned by getRoot(). It should also check that after setRootTag the root's tag refers to the binding, which catches a setTag call left on the wrong field.